The equipment-maintenance test only walks the normal path today: choose a state, add device photos, submit, and see the entry listed as 保养正常. Issue 109 asks for the fault path as well. A user who marks 故障 as 是 should see the fault-photo area appear and be able to write a fault description. They should also be able to pick the next maintenance date from its row. All of that has to reach the backend, and the entry has to come back listed as 保养异常. Without this test, a break anywhere in that path would go unnoticed.

Right now the test opens the maintenance sheet and takes 运行 from the state wheel with 确定. It checks that 提交 warns "请先上传设备图片", attaches two photos and submits. It then checks the uploaded image URLs and that the reopened list's first row reads 日 / 保养正常. It never touches the fault question, the fault description or the next-date field. So the record it sends carries only defaults, and the list can only ever show the normal status.

I want to drive these fields the way a person would. I'll read the whole state row (ll_zt) and expect it to say 选择设备状态 and 运行, not just read tv_zt. I'll assert that ll_zy is hidden, then touch the 是 that sits in 故障's row and assert that ll_zy is now shown. I'll type "Oil leak" into the EditText whose hint is 异常描述. For the date, I'll touch the 下次保养时间 row. The picker it opens is probably added as the last child of the sheet's android.R.id.content, so I'll look there for the first WheelView, which should be the year.

I could set a date straight through the code, but that would skip the picker. Instead I send a real down/up pair at the wheel's centre, shifted down by a seventh of its height. That should land on the next row, assuming the wheel shows seven rows. Then I let things settle and press 确定. The year isn't fixed, so I compare it with the current calendar year plus one. I only check the part before the first "-" and keep the full text as next for the later checks. I'll also check that the date's row reads 下次保养时间 followed by that same value.

On the backend side, the single baoyLog record should now carry logAbnormalRes "2", logAbnormalDesc "Oil leak" and logNexttime equal to next. "2" is probably the app's code for a 是 answer, and I should confirm that against the sheet's code. The reopened list should then read 日 / 保养异常, so the old 保养正常 expectation has to become the abnormal one. That only holds if the list status comes from the stored record. The rest of the test, including the photo-warning toast and the URL check, stays as it is.